The CompanyHistory DAO implementation, and several sibling DAOs, declare their suspend insert and delete methods against an unclear type, n7.e0_2, with its constant e0_2.a as the result, rather than Kotlin's own Unit. These methods should be typed and return values in terms of kotlin.Unit, so that they properly implement the Kotlin DAO interfaces and fit what the coroutine runtime expects. The goal is that the data layer builds cleanly against the standard library and behaves as any Room suspend DAO does.

Right now insertCompanyHistory and deleteAllCompanyHistory take a Continuation<? super e0_2>. Each one hands CoroutinesRoom.execute a Callable<e0_2>. That callable runs its work inside a transaction and returns e0_2.a. The transaction handling is sound. Insert calls beginTransaction, inserts, marks the transaction successful and always calls endTransaction in a finally block. Delete acquires the shared deleteAllStatement outside the transaction and releases it in the outer finally. The problem is only the type. A Kotlin suspend function that returns Unit probably looks like Continuation<? super Unit> when seen from Java. A parameter typed with e0_2 would then not match the interface's signature, and the Callable's result type would not line up with the Unit the caller resumes with.

I'll import kotlin.Unit and use it for the continuation, for the Callable's type argument and for call()'s return type. I'll return Unit.INSTANCE in place of e0_2.a. One option is keeping e0_2 and casting at the boundary, but that leaves the mismatch in place. Another is returning null from call(), which contradicts its @NonNull annotation. Unit.INSTANCE is the value Kotlin callers expect. The transactional structure stays exactly as it is, so a throwing insert still skips setTransactionSuccessful and rolls back, and the statement is still released on both paths.

The same swap applies to MenuDaoImpl, TrailerTypeDaoImpl and NotificationDaoImpl. The User and VehicleInquiry DAOs import n7.Unit, which also becomes kotlin.Unit. VehicleInquiry's entity import moves to the entity package as well. I still need to search for any remaining n7 references. A test should run insert followed by deleteAll from a coroutine, check that each call completes with Unit and that the rows appear and then disappear, and check that a failing insert leaves the table unchanged.